The diagnostics report code in TaskDispatcher, and the same pattern elsewhere, wraps every guarded call in opaque Result helper calls: constructor_impl around successful values, isFailure_impl and isSuccess_impl to test outcomes, and bare constructor calls whose value is thrown away. This makes the fallback logic hard to read and review. The wanted outcome is that each guarded step plainly holds either its value or a failure marker, with an explicit failure check. Behaviour must stay the same: unknown versionName, empty manifest, empty service list, and the processExits availability flag all behave as before.

Right now each fallible step in the report builder runs in a try block. On success it stores Result.constructor_impl of the value into an Object such as objC, objC2, objC3 or objC4. On a throw it stores ResultUtils.failure(th), or, for the process exits query, Result.constructor_impl of a new Result.Failure. Afterwards Result.isFailure_impl or isSuccess_impl picks either the value or a fallback. There are also two places, after dialog.dismiss() and after getMemoryInfo, where Result.constructor_impl(Unit.INSTANCE) is called and its result is dropped.

The trouble is that these helpers hide a very simple model. From how the catch branches are built, the stored object is probably either the raw value or a Result.Failure instance. So constructor_impl is likely an identity wrapper, and isFailure_impl is likely just a type test against Result.Failure. A reader has to know that to trust the fallbacks. My plan is to state the model directly. I assign the raw value on success, keep the existing failure factory in the catch, and test with instanceof Result.Failure. For the availability flag I use the negation of that test. The dropped Unit constructions have no effect, so I delete them and keep the try/catch and the FailureFactory.create call in each catch, so a failing dismiss or memory query still never escapes invoke().

I considered a different route: turn each block into a small helper that returns a nullable value or a default, and drop the Object-typed locals. That would change the shape of several methods at once and make the review harder. It would also stop matching the parallel code that has to change the same way. WebEngineLauncher, CallbackTask and ThermalStatusPlugin carry the same pattern, and in CallbackTask and ThermalStatusPlugin exceptionOrNull_impl becomes an inline instanceof check that reads the exception field. Keeping the plain value-or-Failure form everywhere makes the rewrite mechanical and easy to check. I also need to look at whatever other files still call these helpers, so the project ends up consistent.

The edge cases come down to equivalence. A success value that is null passes the instanceof test as "not a failure", which matches how a null value flows through today. The casts to PackageInfo, JSONObject and List then yield null or the value as before. None of the guarded calls could plausibly return a Result.Failure themselves, so a success can't be misread as a failure. The isSuccess_impl to negated-instanceof swap must stay an exact complement of the failure check used on the next line, so "available" always pairs with the real list and "unavailable" with the empty list.

The fallbacks themselves don't change. A failed getPackageInfo gives a null versionName. A failed RuntimeManifest.load gives EmptyMap. A failed service query gives EmptyList. The sorted, deduplicated list is still capped with take(..., 16). A failed exit query still gives "unavailable" plus an empty processExits list. The catch branches still use ResultUtils.failure or new Result.Failure as they do today, so whatever those produce is still what the instanceof test sees.

Tests should pin these outcomes. When getPackageInfo throws, versionName should be null while the rest of the report is still built. When the manifest load throws, the manifest should be an empty map. When the service lookup throws, the list should be empty, and a successful lookup should come back sorted, deduplicated and at most 16 entries long. processExits should be "available" with the mapped entries when the query succeeds, and "unavailable" with an empty list when it throws. A dismiss() that throws should not propagate out of invoke().